Cutting audio sometimes loses the completion or error callback. The cut or the FLAC/APE conversion starts on the controller before its listeners are attached, so a job that fails or ends quickly may report to nobody. Listeners should be in place before any work begins, so every outcome reaches the caller. Separately, the video/audio split method shows the "请输入正确的路径" toast when a path is empty but then carries on and builds File objects from the bad paths. It should stop right after the toast.

In the cut method, the code first picks the operation by file extension. For paths ending in ".flac" or ".ape" it builds a PlayController.ConvertParam with formatType 10 and a single RecordController.Interval from start to endMs, then calls startConvert. Any other path goes to cutAudio. Only after this call does it register setOnErrorListener and the other callbacks. If the native side fires an error or completion quickly, possibly even before the start call returns, the listener may not be attached yet and the event is lost. The caller would then wait forever or never see the failure.

The fix is ordering only. I keep the listener registrations exactly as they are and move the whole extension branch and start call below them, so the callbacks are live before any work starts. I could instead have reworked the controller to queue events until a listener is attached, but that reaches into another class. Reordering inside this method is enough and keeps behaviour local. The conversion parameters, the interval and the cutAudio arguments stay the same.

In the split method, the empty-path check on the inputs and on destVideo/destAudio only shows a toast and then falls through to new File(destVideo). A plain return after the toast stops it there. A test should check two things. First, an error raised synchronously by startConvert or cutAudio still reaches the registered listener, for both a ".flac" path and a non-FLAC path. Second, calling the split method with an empty destination returns after the toast and never touches the file system.